CameraConstrainedSessionImpl still refers to its parent class and collaborators by meaningless short names (o7, kr, and a lookup method called i). It also carries redundant casts in its constructor. That makes the class hard to read and review. It should use the descriptive names already adopted elsewhere in the codebase, and its header comment should say what the class is in plain terms. Behaviour must not change.

This class extends o7, takes a kr as its state callback, and overrides i(ComponentKey). That override returns the wrapped CameraConstrainedHighSpeedCaptureSession when the key matches TypeKeys.forClass of that class, and otherwise defers to super.i. The constructor wraps the session factory, callback and handler in Objects.requireNonNull, casting each result back to its declared type, and passes the high-speed session through unchecked. Those casts do nothing, because requireNonNull already returns the argument's static type. The readability problem is naming and the redundant casts. The parent is a capture session wrapper, kr is a compat state callback, and i unwraps the session as a requested type. I'm switching to CaptureSessionWrapper, CompatStateCallback and unwrapAs, rewriting the header comment to match, and dropping the casts. Nearby classes are getting the same cleanup, such as CompactHashMapEntry and MapView losing redundant locals.

The rename only works if the parent class and the callback type actually carry those names and the parent declares unwrapAs. That still needs a look, along with every other subclass and caller of the old i method, or the @Override will fail to compile. The null checks stay exactly where they are, and the high-speed session is still not checked. A test should confirm two things: unwrapAs with the high-speed session key returns the stored session, and any other key reaches the superclass. It should also confirm that a null factory, callback or handler still throws from the constructor.